Nothing in the seat tests checks the reward ("打赏") action on another member's seat card. A listener who taps a seated user's seat and picks the reward option should see the gift panel open so they can tip that user. This is one of the main ways money moves in a room, and it could quietly break with no test failing. A regression test is wanted that enters a room as a plain member and exercises this path end to end.

SeatsTest already covers taking a seat and the host's seat management, but not what a non-host sees when tapping a seat that someone else holds. Tapping the seat opens the mick action card, and the tv_mick_action_except entry on it is probably the reward action, which should put a ChatroomDashangFragment on screen. I will reuse the setup the other tests in this class use. Olga owns the room, Ann is signed in as a plain member, and Bob gets onto seat 1 through the server call POST /api/chatroom/{roomId}/member/wheat/on?position=1&uid=0. I assert a 200 on that call so the setup fails loudly if the seat is never filled. Then Ann enters the room, I tap seat 1 and click the card entry.

The assertion should pin down that the gift panel is actually visible, not just that it was added. So I look up the ChatroomDashangFragment instances in the activity's support fragment manager and check isVisible() on the first one, which needs a new assertTrue import. Calling idle() after the click lets pending fragment transactions run before the check. I will not send a gift here. Sending and bag counts are already covered in GiftsAndGamesTest, and this test only needs to show that the card opens the panel. If the card ever hides the entry for a seated user, or the fragment never commits, the test should fail.